When a ringtone download into the cache fails partway, an empty or half-written mp3 stays behind. Later calls see that the file exists, skip the download, and treat the broken file as finished. A failed write should leave no file, so the next attempt downloads the ringtone again. The streams should also always be closed.

Today writeMp3file creates the target file with createNewFile before it opens the input stream, either from the assets or from the download path. It then copies in 1024-byte chunks. If anything throws, for example a missing source or an I/O error during the copy, the catch logs the error and sets writeRing to null, but the file stays on disk. Because the whole body is guarded by file.exists(), the next call skips it. The input and output streams are locals inside the try, so on that error path nothing closes them.

I'll move inputStream and output out of the try so a finally block can close both, and log any IOException from close. In the catch I'll delete the file by building it again from root and fileName, since the File object inside the try isn't reachable there. Deleting fits better than checking size later, because any exception means the content can't be trusted. The success path probably closes output already, and a second close is harmless. A test should ask writeMp3ToCache for a name that isn't in storage and assert that fileMp3 for that name doesn't exist afterwards.